The flower-text picker adapter keeps its own item list, its own set of in-progress download positions and its own full download-listener plumbing. The subtitle style and subtitle template adapters carry nearly the same code, so every fix to "tap → download → unzip → select" has to be made three times, and the copies can drift apart. The flower adapter should reuse shared on-demand-download list behaviour. Its visible behaviour must stay the same: the progress spinner while downloading, unzip-then-select on success, clearing on failure or cancel, cancelling on close, and the repeat-click rule.

Right now the flower adapter extends BaseRVAdapter directly and owns everything itself: mContext, mRequestManager, an ArrayList<Flower> mList, and a HashSet<Integer> mDownloading of positions being fetched. It has its own addAll(list, checked), getItemCount, closeDown (clear the set and call DownLoadUtils.forceCancelAll only when something is pending), and a private select that returns early when the tapped position is already checked and enableRepeatClick is off. Otherwise select checks the item and fires mOnItemClickListener. download builds a temp zip path, marks the position, and passes an anonymous IDownListener. In that listener, failure and cancel unmark and refresh the row, progress is ignored, and Finished unzips into flower.getLocalPath() and selects, but only if the position was still marked.

The subtitle style and template adapters repeat this almost line for line. I'm moving the shared parts into an abstract BaseDownloadAdapter<T, VH>. It will hold the context, request manager, typed list, an ArrayList<Integer> mDownList of positions being downloaded, addAll, getItem, getItemCount and a protected select that checks and calls back. It will also own the DownLoadUtils listener, so failure and cancel end that item's download there. Completion goes to an onDownFinished(position, item, path) hook. Each subclass keeps only what really differs: how it builds the DownLoadUtils, and what it does with the finished zip.

I could have put just a listener helper in a utility and left the state in each adapter. But the state and the listener are tied together: failure has to remove the position from the same list the bind code reads. Keeping them in one base class stops that from drifting again. For the flower adapter, the private download(position, flower) now just builds the DownLoadUtils with the same temp name, URL hash and URL, then hands it to the base download. onDownFinished holds the old Finished body. select becomes an override that calls super only when lastCheck differs or enableRepeatClick is on, which is the old early return inverted. closeDown becomes an override that calls super only when mDownList is non-empty, so the old guard stays. I still need to confirm the base closeDown clears the list and force-cancels as before.

The subtle edge case is the container change. mDownList is an ArrayList<Integer>, and remove(int) on it removes by index, not by value. Left as-is, it would throw or drop the wrong entry. So onDownFinished must call mDownList.remove(Integer.valueOf(position)) and keep using the boolean result as the "was this download still wanted" check. That check matters: after closeDown empties the list, a late Finished must not unzip and select. contains(position) autoboxes correctly, so onBindViewHolder and onClick only need the rename. Duplicates are not expected, because onClick refuses a position that is already in the list.

Beyond this file, the two subtitle adapters move onto the same base in the same way. The unused imports go: IDownListener, the collection types, and in the template adapter ImageView, ProgressBar and RecyclerView. The flower adapter still needs DownLoadUtils, FileUtils and IOException. The base class also declares mDownFailList and MAX_DOWN. I'm not relying on them here, but the callers that use those should probably get a look.

A test should check the following. Tapping a flower that is not local shows the progress row and does not fire the listener until the download finishes. On finish, the zip is unzipped to the local path, the row is selected, and the listener fires once. A failed unzip leaves the row unselected and refreshes it. Failure or cancel hides the progress. closeDown during a download means the later Finished callback is ignored. Tapping the already-checked item does nothing unless enableRepeatClick is set. The removal must be by value, for example position 0 while the list holds another entry.